When the font time-limit state request fails, the failure alert is built on whatever thread the callback runs on, and the progress dialog may stay on screen. The user should reliably see the "can't get limit time" tip, with the progress dialog gone, whatever thread the answer comes back on.

In getFontLimitStateFinished the failure branch creates and shows an AlertDialog directly on the calling thread. The other branches post to the UI thread, and nothing here fixes which thread the callback runs on. If it runs on a worker thread, building a dialog there probably fails or misbehaves. This branch also never dismisses the CustomProgressDialog that was probably shown while the request was running, so the spinner can stay over the alert. I follow the same pattern the other branches already use: cast mContext to Activity and call runOnUiThread. Inside that, I first dismiss CustomProgressDialog.getInstance(mContext) and then build the same non-cancelable alert with the same title, message and OK button.

The cast assumes mContext is always an Activity. The other branches probably already depend on that, but it still needs a look. A Robolectric test should call getFontLimitStateFinished(false, …) from a background thread. It should then check that the alert appears on the main looper with the expected message and that the progress dialog has been dismissed.